The goods-from-library screen adds a fresh fragment every time its activity is created. After a configuration change or process recreation, the restored fragment and a new one end up stacked in the same container. Recreation should reuse the existing fragment and still honour the caller's search type.

Right now onCreate always constructs a new GoodsFromLibraryFragment, sets comeFromEnumType from the "searchType" extra (falling back to GOODS_LIBRARY), and commits an add into R.id.library_fragment. When the activity is recreated, the fragment manager has already restored the old fragment into that container. The unconditional add then puts a second instance on top. The activity's goodsLibraryFragment field also points at the new one rather than the restored one.

I'll first look up the fragment already in R.id.library_fragment and fall back to a new instance only when none is found. The add transaction runs only in that fresh case. I'm keying on the container lookup rather than on savedInstanceState, because it directly checks whether a fragment exists. comeFromEnumType is a plain property, so it won't survive recreation on its own. It has to be assigned to whichever instance is used, restored or new. A test should rotate the screen, then assert there is exactly one fragment in the container and that its comeFromEnumType matches the intent extra.